SettingsBinding says it implements ViewBinding, but it never keeps the root view handed to its constructor and has no way to return it. Screens using this binding need its root, a SwipeRefreshLayout, to show the settings layout the same way other bindings do.

Right now the SettingsBinding constructor takes a rootView parameter but only copies the child views into public fields such as backArrow, saveButton, cancelButton and subtitleText. The root itself is dropped. Because the class is final and declares ViewBinding without providing getRoot, it cannot actually satisfy that interface. I'll store rootView in a private final SwipeRefreshLayout field and override getRoot to return it. This matches what RefreshListBinding and ContactListBinding are getting alongside this change. Returning the narrower SwipeRefreshLayout type instead of plain View lets callers use refresh behaviour directly, and it is still a valid override.

There is no null check; getRoot returns whatever the caller passed in. I still need to check that SwipeRefreshLayout is imported in this file and that callers expecting a root compile against the new return type. A test should confirm that getRoot returns the exact instance given to the constructor.